Each wallpaper, favorites and categories screen wires its lazy view models through a catch-all helper in the clock customization package. Every screen passes its own opaque case number, so a reader cannot tell what a producer returns without finding the matching branch. Adding a screen means picking yet another unused number. I want these screens to use a small provider owned by the wallpaper UI code, with the same view-model sharing as today.

Today every fragment builds its ViewModelLazy with two ViewModelInitializerFactory instances, each carrying a distinct integer: 21 and 22 and 23 and 24 here, 9 through 28 across the other screens. Each integer is a branch in one big dispatcher. The comment in WallpaperFragment says this is an activity-scoped view model shared between screens. CategoriesWallpaper and WallpaperFragment already use the same pair, 13 and 14, for AlarmEditorViewModel. So the branches probably repeat the same two behaviours for different fragments. I plan to replace them with FragmentViewModelFactoryProvider in the wallpaper UI package, which takes only two modes: 1 for the first producer slot and 0 for the second. One mode per role reads better than one number per call site, and adding a screen no longer means claiming new numbers.

The risk is that some old branch is not a duplicate, for example one that scopes to the fragment instead of the activity. Collapsing it would quietly change which store or factory a view model comes from. Before switching each call site I need to check every one of cases 9 to 28. I also need to check whether ViewModelInitializerFactory has other callers before removing anything. The ViewModelStoreFactory arguments keep their per-screen numbers. A test should confirm that two wallpaper fragments in one activity get the same WallpaperViewModel and ClockViewModel instance, and that this still holds after the activity is recreated.